Several actions on the collected-posts list misbehave. After deleting one of my own comments, the wrong post can be refreshed. Opening a video whose play-address list comes back empty crashes the screen. When I like a post, the liker name sometimes appears on a different card than the one I tapped. After I remove a bookmark, the list does not refresh and the loading indicator stays up. Each action should update the post that was acted on. An empty video result should do nothing. Unbookmarking should close the indicator and reload the list.

Both comment-deletion paths remove the comment from item.getCommentList() and send DELETECOMMENT, but they never set currentPosition. Other code, probably the DELETECOMMENT result handler, refreshes the row at currentPosition, so it uses whatever value an earlier action left there. I'll set currentPosition to mAdapter.getData().indexOf(item) in both branches, just after the call in one and just after the removal in the other. I use indexOf on the item rather than the click position, because the position in these callbacks is the comment's index inside the post, not the post's row. If the item is no longer in the data, indexOf gives -1, and the refresh code still needs a look to see how it handles that.

In the "dynamicvideoplayurl" handler, videoListPlayUrl.get(0) throws when the server returns an empty list. I'll guard it with isEmpty() and open nothing in that case. That does not match the comment, which I'll update. A null list would still fail, and I'm leaving that alone unless the response parsing can actually produce one.

For unbookmarking, onSuccess has no branch for the "unbookmark" key, so the result is ignored. I'll add one that calls dismiss() and fetchData(). A full reload is simpler than pulling the single entry out of the adapter, and it keeps the list in step with the server. I should check that the request really uses exactly "unbookmark" as its key.

In the like path, the !thumbup branch writes to the give_list and thumbpeople fields. Those probably point at the most recently bound row, not the tapped one, which explains the name showing up on the wrong card. Instead I'll get the row's view with mAdapter.getViewByPosition(position, R.id.give_list), find thumbpeople inside it, and skip the update if the row is not on screen. The CANCELGIVELIKE refresh still rebuilds the row later. Tests should check that the row with the deleted comment is the one refreshed, that an empty play list opens nothing and does not crash, that unbookmarking reloads the list, and that a like updates only the tapped card.